The match predictor leaderboard's analytics event decides between a matchday and "GLOBAL" using the matchday's id and name. It should use the matchday's number and label instead, matching the challenge leaderboard, so tracked data stays consistent across both screens.

Right now `reloadList` tracks a screen, then sends a "MatchPredictorLeaderboardFragment" event. The "matchday" parameter comes from the entry at `selectedMatchdayIndex`. If that entry's `id` is greater than 0, the parameter is its `name`; otherwise it is "GLOBAL". The matchday entries are moving to `number` and `label` as the fields that carry this meaning. `FriendsMatchLeaderboardFragment` is getting the same switch in its own tracking call. This fragment has to follow, or the two leaderboards will disagree about what a matchday is.

I keep the logic exactly as it is: a strict greater-than-zero test, the same fallback string "GLOBAL", and the same lookup by `selectedMatchdayIndex`. I only swap the two fields. The global entry probably has a number of zero or less, so it should still report "GLOBAL". Any other reads of `id` or `name` on matchdays, probably in `LeaderboardFragment3` or the adapters, still need a look. A test should pin down two cases: a matchday with a positive number reports its label, and a non-positive one reports "GLOBAL".